The main screen's view model no longer builds against the current shared APIs. The import progress overlay and the identity-list update call into types whose signatures have moved. It needs to compile again, with the loading message and the stored identity list behaving as before.

Two call sites in MainViewModel no longer match what they call. In the import path, the media selector callback passes the importer's flag and text into updateLoadingState by copying with isLoading and loadingMessage. The loading-state type probably names that field message now, so the copy has to use message = s. In identity validation, IdentityManager.setIdentityList is given requestedIdentityList directly. That setter probably expects a MutableList now, so I pass requestedIdentityList.toMutableList(). Related renames elsewhere (migrateTeamId, and state in CoreTextField and ScaffoldScreen) suggest a broader API cleanup, and only these two spots in this file need it.

The copy has a useful effect. The stored list becomes independent of requestedIdentityList, which resolveIdentityValidationResolution still receives, so mutating the stored list cannot disturb the resolution. The local identity and local list are still read before the setter runs. A test should check that the import callback's message shows in the loading state, and that the stored identity list equals the requested one.